Order screens each ship their own copy of the express/delivery popup: TypePopupWindow in the order list, and TypeSelectPopup, ExpressPopup, PrescriptionPopup and ExpressPickerPopup in the detail screens. Each has its own listener names and setters. Delivering goods should behave the same everywhere from one shared popup. The list and the detail pages should refresh only once a delivery actually succeeds.

In this fragment, showTypePopup builds a TypePopupWindow once and reuses it. It registers an OnTypeSelectListener whose onTypeSelected calls loadOrders(true). So any type selection reloads the list from the first page, whether or not the order was really delivered. The detail activities have the same pattern with their own near-duplicate popups. Each one hides the pay and collect buttons and posts event 539 on selection. The cause is duplication: five popup classes doing one job with different method names. I could keep them and only align their names, but that keeps five implementations. Instead, I'll switch every caller to one shared DeliverGoodsPopup that exposes setListener with a DeliverListener whose onDeliverSuccess takes the same (int, TypeInfo) arguments. The refresh then hangs off success rather than selection.

In this file that means swapping the import and the field type, changing the listener registration and callback name, and updating the comment. The lazy single construction stays. The other screens need the same swap, plus setTypes and setOrderId in place of setData, setItems, setSubtitle and setSelectedCode. A test should pin down two things: the list reloads from the first page only after onDeliverSuccess fires, and it does not reload when the popup is only dismissed.